Lambdas and coroutine bodies in the sleep module return a unit singleton through the opaque `U2.p_2.a` reference instead of Kotlin's `Unit.INSTANCE`. That makes the return value hard to read and ties callers to an unclear type. Use the standard Kotlin unit consistently, without changing behavior.

In `SupportRequestJob`, the invoke path builds a fresh job with `j(...)`, runs it with `l(unit)`, and returns that same unit. The suspend body clears `pendingOpen` after navigating and then returns the unit. Both take the value from `U2.p_2.a`, and the local is typed `U2.p_2`, which tells a reader nothing. I am replacing both with `kotlin.Unit.INSTANCE`, typing the local as `Unit`, and adding the import. Callers still receive the same object, and the job still gets it as its argument. I am not introducing a local alias type, because that would keep the indirection.

The same pattern runs through many lambda, action and content classes in the sleep and requests packages. Those places need the same import and return swap so nothing mixes the two forms. I still need to check whether anything compares against `U2.p_2` directly or casts to it. A test should pin down that invoke and the body both return exactly `Unit.INSTANCE`, and that navigation still clears `pendingOpen` to the empty string.